Some methods in the app-info and permission fragments assign a result to a local variable and then return it on the next line. This is redundant and static analysis flags it. The code should return these values directly, with behaviour left exactly as it is.

In AppInfoFragment, the date-and-duration method builds a string with String.format(Locale.US, ...). The string holds the usage display, the "Last Opened:" timestamp from sdf, and the hours, minutes and seconds. It stores the result in a local called last and then returns it. AppPermissionFragment's shortenPermission does the same thing. It declares out, assigns it a chain of replace calls, and returns it a few lines later. Neither local is read anywhere else, so each one is just noise.

I'll return each expression directly and keep the format string, the arguments and the order of replacements unchanged. That way the output stays the same. In calcDateTime the return stays inside the try block, so the catch that logs through logger.logDebug still covers the format call. No other code should need to change. An existing check of the formatted text, or of a shortened permission such as "android.permission.CAMERA", should still give the same result as before.